The notifications "mark all read" action starts its coroutine through an unclear helper, `coroutines.CoroutineBuilders`, instead of the standard kotlinx.coroutines launch API. Other screens are moving to the standard API too. This action should do the same, so it is readable and has one fewer dependency, with no change in behaviour.

Right now `ViewModelAction.invoke` calls `CoroutineBuilders.launch` with the view model's scope (from `Y_2.j`, whose name is unclear), two nulls, a new `MarkAllReadCoroutine`, and a trailing 3. That 3 looks like a default-argument mask. It probably means "use the default context and the default start". A reader has to know that convention to see that the coroutine starts right away in the scope's own context. The schedule code's `CoroutineLaunchAction` had the same pattern and is being switched to `BuildersKt.launch`. I'll do the same here so both call sites look alike.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is better than keeping the nulls and the mask, because the defaults are then plain to see and nothing depends on mask bits. The import also changes to `kotlinx.coroutines.BuildersKt`. `Y_2.j` still supplies the scope, so nothing else in this class changes. A test should check that invoking the action launches `MarkAllReadCoroutine` exactly once in the view model's scope, and that it still returns `Unit`.